The opt-in screen's view model no longer matches the shared registration base class and the activity-level registration view model. The base class now takes explicit view state and view effect type parameters and exposes the step index as a property. The activity view model now exposes the terms choice, newsletter choice, promo code and the post-registration job through different accessors. As a result the opt-in screen does not build. It needs to line up with those APIs, the same way the promo, godfather and first-names screens are being aligned, without changing how the opt-in flow behaves.

Right now `OptinViewModel` extends `BaseRegisterFragment` with no type arguments and overrides `getStepIndex()` as a function returning `layoutId`. When the screen refreshes its state, it reads `tncSwitch` and `isNewsletterChecked` from `activityViewModel`. Before navigating to the godfather or promo screens, and before registering, it stores the user's choices with `setTncChecked` and `setNewsletterChecked`. It reads `promoCode` and subscribes to `registerCompletable`.

The sibling screens are moving to a base class typed as `BaseRegisterFragment<State, Effect>` with `override val stepIndex`. This screen emits `RegisterOptinViewEffect` rather than the shared `RegisterViewEffect`, so its arguments are `RegisterOptinViewState` and `RegisterOptinViewEffect`. I keep `stepIndex` bound to `layoutId`, as before.

For the activity view model I map each old accessor onto its counterpart rather than add compatibility shims there. Keeping shims would leave two names for the same thing, and none of the other screens call the old names. The mapping is:
- `tncSwitch` becomes `getRegulationOption()`
- `isNewsletterChecked` becomes `getNewsletter()`
- `setTncChecked` becomes `updateRegOptionState`
- `setNewsletterChecked` becomes `updateNewsletterState`
- `promoCode` becomes `getPromotionalCode()`
- `registerCompletable` becomes `processBlackboxThenDoNextPostRegistrationJobs()`

`isAdultBadgeDisplayed` and `isPrivacyNoticeDisplayed` stay as they are. I need to confirm that the new registration call still returns something whose `subscribe(onSuccess, onError)` gives back a disposable, so that `addDisposable` keeps working. Since it is now a function call, I need to check whether invoking it starts work or only builds a stream.

The null handling has to survive the renames. If there is no activity view model, the stored terms choice is not pushed into `tncRelay`, and that push still only happens when the value is non-null. Newsletter still falls back to false through `== true`. The promo code still defaults to an empty string. It is still read before the request starts, so `onRegisterSuccess` builds the destination from that value. The ordering also stays the same: choices are stored before navigating and before showing the loading state.

Tests should pin these points down:
- A stored terms choice is replayed into the relay when the screen refreshes, and a null one is not.
- The newsletter flag is read through the new getter and defaults to false.
- Navigating to the godfather or promo screen writes the current terms value first.
- Pressing next writes both values, shows loading, reads the promo code, and calls the new registration method exactly once.
- Success and error are routed to their handlers.